Coffins still label their physics fixtures with coffin-only contact tags, while the other actors are moving to one shared set of tags. A falling coffin should be handled like a collectable item, and a launched coffin should be ignored, as a destroyed zombie is.

Right now Coffin tags its one body fixture with ZombieGame.coffinTag when it builds the body, which also starts moving down at 2 units per second. launch() sets falling to true, re-tags every fixture with launchedCoffinTag and sets the velocity to (0, 2f). The other actors are being moved onto one shared vocabulary of tags. ZombieActor's destroy re-tags its fixtures as nothingTag, and HazardActor's inert fixtures use nothingTag as well. The coffin-specific tags don't fit that scheme, so contact handling would need special cases just for coffins.

I'll tag the live coffin as itemTag so contacts treat it like any other pickup. On launch I'll re-tag with nothingTag rather than keep a separate "launched" tag, which follows the pattern of a destroyed zombie: the body stays in the world but no contact handler reacts to it. The loop over getFixtureList() stays, so any fixture added later is re-tagged too. The ZombieGame constants and the contact listener branches that check for coffinTag or launchedCoffinTag still need a look. A test should check that a new coffin's fixture carries the item tag, and that after launch() every fixture carries the nothing tag, falling is true and the velocity is (0, 2).